In the conversation screen, after blocking or favouriting the contact from the options menu, the menu keeps offering Block and Favourite instead of Unblock and Unfavourite until the user leaves and returns. The menu should switch to the opposite action as soon as each change is stored, so it can be undone right away.

Today ConversationFragment.onOptionsItemSelected maps the item id to a ContactAction and calls blockContact, unblockContact or setFavoriteValue on ConversationViewModel. Each of these launches a coroutine in viewModelScope and returns Unit, so the fragment has no way to know when the contact row has been written. Nothing then reads the contact again, so the menu keeps its old items. I will have the three view model functions return the Job from launch as expression bodies. In the fragment I can then keep that Job, and in lifecycleScope wait on it and call refresh(). If I refreshed straight away, the refresh could read the contact before the write lands and show the old state. Using lifecycleScope means the wait is dropped if the screen goes away first.

For the test, I will extend the existing block-and-favourite test. After blocking and favouriting, it selects UNBLOCK and UNFAVORITE on the same screen, without reopening it, and then waits until the stored contact is neither blocked nor favourite. Selecting those items only works if the menu now offers them.